The public flag on AdsConfig is named `enabled`, but all it records is that the stored language has been read. Readers such as the media notification code take it to mean ads are switched on. It should be renamed so its meaning is clear, with no change in behaviour.

AdsConfig keeps a public static boolean, `enabled`. Both `init` and `setLanguage` set it to true. `init` also checks it so the language preference from prefs is read only once. The comment above it already says it is "set once the stored language has been read." The name `enabled` suggests more than that, and in MediaNotifier and PlayerArtTarget it is copied into a local called `adsEnabled`. Renaming it to `loaded` makes it match what it actually tracks.

I am doing a straight rename and nothing else. `isEnabled`, `isReady` and `isAlphabetEnabled` keep their names and still return the flag. Splitting their semantics would change behaviour, which I am not aiming for here. Because the field is public, every direct reader has to move with it. That means MediaNotifier and PlayerArtTarget, and I should search the project for any other `AdsConfig.enabled` uses. A test should confirm three things: the flag starts false, `init` with a null context leaves it false, and `init` or `setLanguage` set it true.